On the resume basic-info screen, loading and saving the user's profile still go to the plain http endpoints; these calls should use https, in line with the other resume screens. The one-shot timers that delay recording a picked photo and that hide the loading dialog after 4 seconds are never stopped, so a timer thread stays alive each time. Also, when the user cancels the camera or gallery, the picked-image state is not cleared, so stale data can be reprocessed later.

This activity talks to the backend in two places. The save path builds params and hands the saveuserinfo URL to UploadService.uploadImageToServer with the logo, ID card and diploma pictures. The load path builds a getuserinfo URL with the userid query parameter and sends it through VolleyNetRequest. Both URLs start with http. I switch only the scheme to https and keep the host, path and trailing "?". The other resume activities get the same scheme change, so every resume request moves together. A later grep for remaining "http://jobs.example" or "http://shangban.example" strings would be useful.

There are two java.util.Timer uses here. One waits 200 ms before putting the temp JPEG path into tempFileMap. The other cancels SimpleDialog's loading hint after 4000 ms. Each Timer owns a background thread that stays alive after its single task runs. The simplest fix is to call timer.cancel() at the end of run(), which ends that thread once the one-shot work is done. For this the anonymous TimerTask must capture timer, so its declaration has to be final or effectively final. I need to check how it is declared in this file. The sibling activities that used new Timer() inline get a named local for the same reason.

In the image-result handling, clearData() is only called on the success path. When the user backs out of the camera or album, the code throws and the catch only prints the trace, so leftover selection data can be loaded again. I call clearData() in the catch as well. A test should cancel the picker, then open the screen again and confirm no stale image appears. It should also confirm that both requests go out with the https scheme.